The login SDK writes every remembered account, including the JSON the server returns at login with its token, to a "pgamesdk/users" folder on public external storage. Those files belong in the app's own files directory instead. Two further gaps are untested. A saved-account file with a damaged body should still have its username offered on the login screen. When the phone is offline, asking for a registration SMS code should show "获取验证码异常". Tests should fix all three behaviours so they do not regress.

Today the saved-account helper builds its folder once, as "pgamesdk/users" under Environment.getExternalStorageDirectory(). It writes one file per username, holding the JSON returned by login, which carries the token. Its comment says this is on purpose, so accounts survive an uninstall and reinstall. The cost is that tokens sit in shared storage. I will move the folder under context.getFilesDir(), keeping the same relative path. That means the helper takes a Context in its constructor, and every place that creates it with no arguments has to be updated. I still need to check all the call sites. While I am in there, the save path gets try-with-resources so the stream is closed even when the write fails.

I considered keeping external storage and only stripping the token before saving. But the next-start test expects a saved account to log in by token, so the token has to be stored. A private directory is the simplest change that keeps that behaviour.

In the existing test savedAccountLogsInByTokenOnNextStart, I will first set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Without that, a check that the public file is absent would pass just because storage is unavailable, which proves nothing. After login I will assert that "pgamesdk/users/player5" does not exist under the external storage directory. I will also assert that it does exist under login.getFilesDir(). The rest of the test, which resets, reopens and logs in again by token, should keep passing with the new location.

The damaged-file case needs its own test. I will write a file named "player9" whose only content is "{" into the application's files dir under "pgamesdk/users", before the activity opens. The test then waits until the username field shows "player9". The rule I want fixed is that the account list comes from file names, and a body that will not parse must not drop that name or break the screen. I still need to read the loading code to see how it handles a JSON parse failure today. Probably it needs to catch the error per file and still keep the name.

For SMS, the registration test already covers an illegal number and a successful send. Between those two steps I will take the ConnectivityManager from the activity and remember the current NetworkInfo. Then I set the active network info to null and expect the "获取验证码异常" toast. After that I restore the original info, and the existing "短信已下发成功" step checks that a retry succeeds. I still need to confirm which layer produces that toast when there is no network. It may be a connectivity check before sending, or the failure path when the request gets no answer. I also want to make sure restoring the saved NetworkInfo really returns the shadow to a state where the stub server is reachable.